The drawing routines in the game screen class are hard to read because local variables are named and reused carelessly. In drawKir, drawBonus and drawBridge, a variable called j holds a screen y coordinate. In drawMouse and drawMol, j holds an image strip offset. In the level list and the menu loop, a copy of the loop index is overwritten with a colour value before being passed to drawString. Please clean this up so each variable says what it holds and no variable changes meaning partway through. Rendering and menu behaviour must stay exactly the same.

Several draw methods in GameScreen use a local named j for whatever is handy. In drawKir and drawBridge, j is the tile's y minus scrY, and in drawBonus it is the bonus's y minus scrY minus SymW>>1; in each it is the on-screen y. The matching x in the same methods is already called px. In drawMouse, j is imgind*SymW and is subtracted from py to pick a vertical frame from mouseImg. In drawMol, j is imgind*SymW subtracted from px to pick a horizontal frame from molniiImg. The same letter therefore means three different things across neighbouring methods. Elsewhere in drawMouse and drawMol, px and py are already the convention, which is what makes the j stand out.

The fix I want is a pure rename that follows the convention the code already uses. Where j is the screen y it becomes py, which pairs with px. In drawMouse the offset is vertical, so it becomes sy. In drawMol it is horizontal, so it becomes sx. I considered folding the offset expression straight into the drawImage call. In drawMouse, though, the value is computed inside the loop and used once, and in drawMol it sits beside px and py. A named offset keeps those call sites readable, so I keep it and only give it a meaningful name.

The menu code has a worse pattern. In both the level list and the main menu loop, the code declares int i = j and compares i with selecteditem. It then reassigns i = anicolors[dr.gt.cnt] and passes i as the colour argument to drawString. So i starts as an item index and turns into a colour within a few lines. I'll compare j with selecteditem directly and pass anicolors[dr.gt.cnt] inline as the colour. That removes the i declarations entirely.

The key requirement is that behaviour stays identical. In the menu loops the reassigned i is never read after the drawString call. It is declared inside the loop body, so it is fresh on every iteration, and dropping it cannot change the next iteration's comparison. In the render methods each rename has to catch every use. That includes the bounds checks, the setClip calls and both drawImage calls in drawBridge, which use py and py-SymW. Both halves of the clip and draw pair in drawBridge must be updated, or one half would still refer to the old name. Because j stops being declared in those methods, any missed use will fail to compile rather than silently misbehave.

There are some edge cases to check. drawMouse already declares px and py inside its loop, so the frame offset cannot take the name py there, and sy avoids that clash. drawKir and drawBonus declare px in their header line, so adding py there does not conflict. drawBridge also declares px and imgind in its header line, so py fits there too. I also need to be sure the for loop in the menu still declares j outside the loop in the level list case, since the comparison relies on it.

No other file needs to change, since these are all local variables. Testing is mostly visual. Tiles, bonuses, bridges, mice and lightning should appear at the same positions and animate with the same frames. The selected menu and level entry should still flash in the anicolors palette while other entries stay in the normal colour. A quick screenshot comparison before and after on a level that has each object type would pin that down.